The shared text helper on BaseItem is called setText2, a name that says nothing about how it differs from anything else and reads like a leftover. Every list and row item binding text goes through it. Give it a plain, descriptive name so item code reads clearly and new callers find it easily.

BaseItem.setText2(View, String) only calls setTextVisibility(tv, text, false). Item classes such as ActivityCenterConversationItem, PreviewHeaderItem, FriendItem and the mode-switch items call it for titles, names and message text. The "2" suffix suggests an older or alternative variant. As far as I can tell it is just the ordinary way to set text. I rename it to setText and update every caller, with behaviour unchanged. In this file that means the message and title bindings. The alternative is to add setText and keep setText2 as a deprecated alias, but that leaves two names for one thing. A clean rename is simple because every caller is inside the project.

Before I rename, I need to check whether BaseItem or a subclass already declares a setText with the same signature, because that would clash or be overridden without anyone noticing. I also need to check whether any other project code reaches setText2 by reflection or through a subclass override. Other odd names such as setImageRemote2 and getString2 stay as they are for now. The compiler will catch any caller I miss. A test only has to confirm that binding still sets and shows text exactly as it did before.